The media player screens carry boilerplate: a single-use local variable for the launching intent, an import kept only for that variable, and an explicit cast on the video view lookup. The code should read more cleanly while playback behaves exactly as it does today.

In onCreate, MediaPlayerActivity stores getIntent() in a local i just to read the "mediaUrl" extra. It also casts the result of findViewById to VideoView. The Intent import exists only for that local. Inlining getIntent() lets me drop both the local and the import. The cast is probably redundant because findViewById is generic in the SDK the project compiles against. I still need to confirm that before removing the cast, or the build breaks. MediaPlayerLocal has the same pattern for its "mediafilename" extra, so I'm tidying both screens together to keep them consistent.

This is purely a readability change. The same extra is read in the same order, and playVideo() is still called afterwards. The existing comments about missing extras stay accurate. No new test is needed. A launch test that passes the extra and checks that the VideoView is found and playback starts would confirm that nothing changed.